Finding the highest and lowest CPU frequency re-counts the cores on every pass through the loop. That repeats work that is probably costly, since counting likely touches the filesystem, and the bound could shift mid-scan. The count should be taken once per call.

Right now takeMaxCpuFreq and takeMinCpuFreq both call calcCpuCoreCount() in the loop condition, so it runs again before every iteration. Each pass then reads one core's cpuinfo_max_freq or cpuinfo_min_freq through readFreq. Core counting probably scans sysfs or something like it, so a machine with many cores pays for that count many times over. And if the result changed partway through, say with cores going online or offline, the loop bound would move under the scan.

I'll read the count into a local int before the loop in both methods and loop against that. I could instead cache it in a static field, but that would go stale across calls, so a per-call local is the smaller and safer step. The results themselves stay the same. Max still starts at 0, and min still skips non-positive reads and returns 0 when nothing is readable. A zero core count still gives 0. A test should check that the loop covers exactly the counted cores and that calcCpuCoreCount is called once per method.